The image-download helper in this utility class reads misleadingly. Its public method is called getBitmap, but it returns nothing. It starts a background download and writes the image into the gallery, so callers reading the name expect a Bitmap back. Inside, the saved image file is held in a variable named like a directory, and the success check uses a bare 200. I want the public method renamed to downloadToGallery and the internals made self-explanatory, with no change in what the code actually does.

Today getBitmap spawns a thread, opens an HttpURLConnection and checks getResponseCode() against a literal 200. Only in that case does it read the stream into a ByteArrayOutputStream, and it reports nothing back. Further down, the saving code builds a timestamped file under storePath and calls it appDir. It calls mkdirs on that file's parent, compresses the bitmap as JPEG at quality 60 and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file's Uri. The names mislead: getBitmap reads as a getter, and appDir is a file, not a directory. getSaveFile also builds a File into a local variable only to return it.

I am keeping this a pure rename and tidy-up. I rename getBitmap to downloadToGallery because the method's job is downloading and saving, and it returns no bitmap. I rename appDir to imageFile everywhere it is used: the mkdirs call, the FileOutputStream, Uri.fromFile and the success log. I replace the literal 200 with HttpURLConnection.HTTP_OK, which has the same value, so the comparison is unchanged. getSaveFile just returns the new File directly. I am not touching the threading, the quality-60 compression, the file naming or the log text, so the runtime behaviour should be identical.

Renaming a public static method breaks every caller of getBitmap, so I still need to check where it is referenced in the project and update those call sites to the new name. A test should pin down that behaviour stays the same. A 200 response still leads to a saved file. A non-200 response still saves nothing. The saved path and the scan broadcast still refer to the same file the stream was written to.